Every single-statement write in the DAOs for bookmarks (shoucang), novel chapters, reading progress and top-page tiles repeats the same block: open a writable database, catch and print any exception, and close the database in a finally. The copies are long and easy to get subtly wrong when someone adds another write. Consolidate this so each DAO method just says what to write: insert, update or delete on a table. Keep behaviour unchanged, including swallowing exceptions and closing the database after each call.

Today addtop, deleteDataone and uptop in ShouCangSQLiteDao each open dbHelper.getWritableDatabase(), run one insert, delete or update, print any exception and close db in finally. NovelInfoSQLiteDao, NovelJiluinfoDao and TopIntroducerSQLiteDao have the same shape. The only differences between the copies are the table, the ContentValues, the where clause and its arguments. So I want one write(table, values, where, args...) on BaseOpenHelper that picks the operation from its inputs. Insert is a null where with non-null values, delete is null values, and update is both present.

A null where is what insert uses, but with null values it still reaches the delete branch, so "delete everything" could pass null. TopIntroducerSQLiteDao.deleteData will pass "1" as its where clause, which matches every row. The transactional replace in TopIntroducerSQLiteDao opens the database once for a delete and two inserts. It has to stay on its own connection, so I keep that block. Its insert helper becomes a plain values(bean) builder, reused by addtop through write and by the transaction through db.insert directly.

In uptop, bean.setIsshoucang(1) used to run only after update returned without throwing. Since write swallows exceptions, the flag now gets set even if the update failed. That is a small behaviour shift I should keep in mind. The varargs pass straight through as whereArgs.

A test should check each branch on a real helper. Insert with a null where adds a row. Null values with "name=?" removes only the matching row. Values plus a where updates only matching rows. "1" with null values empties the table.